The activities call null-check helpers through a `runtime.jvm.internal.Checks` class: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`. That package probably does not resolve against the Kotlin standard library the project links. The same helpers already exist in the Kotlin runtime, so these call sites should use the standard runtime class instead. The goal is for the screens to compile and run against the real runtime, with no behaviour change in the feedback and main screens.

In `FeedbackActivity`, `submitFeedback` checks its `content` argument, and the `ApiCallback` checks the `result` it receives before reading `getCode()` and `getMessage()`. The click handling looks up `feedback_edit_text` through `findViewCached` and checks both the view and its `Editable` text. All of these calls go through `Checks` from `runtime.jvm.internal`. I don't trust that package to exist as a real dependency. The names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly, so the fix is to import `Intrinsics` and call it instead.

I could add a small local `Checks` class that does the same null checks. That would leave a second copy of runtime behaviour to maintain, though. Pointing at the Kotlin runtime keeps the exception types and messages the same as any Kotlin-compiled code in the app.

Every call keeps its current argument and label string, such as "resultData" and "feedback_edit_text.text". Note that the callback parameter is named `result` but labelled "resultData". I leave that label as it is. The empty-text logic stays the same: only zero length counts as empty, and text made only of spaces is still sent.

`MainActivity` has the same `Checks` usage, including several `throwNpe()` calls in the fragment visibility branches, so it moves over too. I still need to search the rest of the project for any leftover `runtime.jvm.internal` imports. I also need to confirm the Kotlin stdlib is on the compile classpath. For testing, a build that resolves `Intrinsics` is the main check. A unit test could also confirm that passing null to `submitFeedback` still throws, and that sending empty versus whitespace-only feedback behaves as before.